The photo test walks through the albums but never reaches the comment screen. Nothing checks that a user can post a comment on a photo, or that an empty comment is refused with a message. This comment flow needs test coverage so that breakages show up.

Today PhotoTest loops over the albums, clicks into each one and saves a screenshot, then stops. I want to extend it. After the loop I open the newest photo by clicking rl_show_item1, move into the scroll screen and tap fl_photoscroll_comment to reach the comment list. For each of two phrases I open the input with tv_nav_right_more. I first submit text that is only spaces and check that the toast equals the content_cannot_benull string, so the trimming edge case is pinned. Then I submit the real phrase and wait until lv_photo_comment shows it.

Posting probably happens asynchronously, so I poll with waitFor instead of asserting right away. The Thread.sleep calls give the screens time to load. After the loop I confirm the first comment is still listed, so the second post does not wipe it. To support this, ProfileStart gets a helper that searches a view tree for a shown TextView containing the text. Matching on partial text is more forgiving than exact matching when a row adds a name or date.